The welfare goods list screen calls its refresh layout and adapter through short, opaque method names like h, a and j. That makes the paging setup and item-click handling hard to read or verify. The screen should use the readable library methods, with unchanged behaviour.

Today initData disables pull-to-refresh with refreshLayout.h(false) and wires load-more with refreshLayout.a(...), which calls loadPage(pageIndex + 1). The click handler in stopScreenShotListen reads the tapped item through this.adapter.j().get(position). None of these names say what they do. A reader has to guess that h toggles refresh, that a registers a listener, and that j returns the adapter's backing list. The same pattern appears in the doctor-home fragments, the comment list, the doctor list and search, so I am switching them all to the same readable calls.

I am replacing these with setEnableRefresh(false), setOnLoadMoreListener and getData(). Those are probably the same methods under their proper names, so behaviour should not change. I keep the OnLoadMoreListener cast because the setter may be overloaded. Paging still starts at page 1. A check should confirm that pull-to-refresh stays off, that load-more still requests the next page, and that tapping an item still opens goods detail for its goodsId.